The numpad component no longer builds against the current Market component APIs. The grid scaffold, text button, icon button and button style have all had parameters renamed, and grid cells are now placed a different way, but the numpad still uses the old names everywhere. The wide layouts also call grid-content helpers and key-icon helpers that do not exist. The numpad should compile again and keep its current layouts: tall, wide with a trailing bottom key, and wide without one. Test tags, accessibility descriptions and auto-mirroring of the backspace key must stay as they are.

Right now every call site in this file uses the old vocabulary. `GridScaffold` receives `rowCount`, `columnCount` and `gutterSize`. Cells are placed through a scope function `cell(modifier = ..., rowIndex = ..., columnIndex = ..., columnSpan = ...)`. `MarketButton` gets `label`. `MarketIconButton` gets `accessibilityLabel` and `imageContent`. `MarketButtonStyle` is built with `foregroundColors`. The components have since moved to `rows`/`columns`/`dividerSize`, to a `Modifier.cell(row, column, colSpan, rowSpan)` extension inside `GridScaffoldScope`, to `text` on `MarketButton`, to `contentDescription`/`painter` on `MarketIconButton`, and to `textStateColors` on the style. The calculator's `Button` sealed interface is moving to the same new names, which confirms the direction. On top of that, the wide layouts call `NumpadContentWideWithTrailingBottomContent` and `NumpadContentWideWithoutTrailingBottomContent`, and the key composables call `backspaceIcon`, `plusIcon` and `doneIcon`, but none of these are defined. So the file cannot compile as it stands.

For the renames I want a mechanical translation, not a redesign. Each old `cell(modifier = Modifier.testTag(tag), rowIndex = r, columnIndex = c, columnSpan = s)` becomes `Modifier.testTag(tag).cell(row = r, column = c, colSpan = s)`. That keeps the same tag and the same coordinates, so the tall layout and the digit loop in `Digits1To9` place keys exactly where they did before. I could wrap the new API in a local shim with the old signature, but that would just preserve dead vocabulary. The calculator code is migrating directly, so I'll do the same.

The icon helpers need to return `@Composable () -> Painter`, since that is what `painter` now takes. Each one resolves the Market icon painter and applies `withIntrinsicSize` using the icon size of the key style it sits on. Backspace uses the tertiary style, plus uses secondary, and done uses primary. That mirrors how the calculator sizes its icons with `colorStyles.iconSize.toDpSize()`. Taking the size from the style, rather than hardcoding it, keeps the icons consistent if the stylesheet changes.

The two wide content helpers are extension composables on `GridScaffoldScope`. The variant with a trailing bottom key uses four columns. The top accessory spans columns 0–2 of row 0. Below it go digits 1–9, then the bottom row at 3, or at 4 when there is an accessory. On that bottom row, zero starts after the leading key if there is one and fills the rest of the three digit columns. Column 3 holds trailing top at rows 0–1 and trailing bottom at rows 2–3, each spanning two rows. The caller chooses this layout only when trailingBottom is set, so the non-null assertion reflects that contract. The variant without a trailing bottom key uses three columns: zero plus the optional leading key fill columns 0–1, and trailing top sits at column 2 of the bottom row.

Some edge cases still need a look. In the four-column variant, the trailing column does not shift down when a top accessory is present. Trailing top would then start at row 0 beside the accessory, and row 4 of column 3 would be left empty. I should check that this matches the intended design. In the three-column variant, the optional trailing bottom is placed at row 4. That overlaps the bottom row whenever an accessory is present, so I should confirm that this path is unreachable. For the accessory I also need to settle whether the test tag goes before or after `cell`. The tall layout puts it first, and the ordering shouldn't change what tests can find.

Tests should pin down the geometry, using the test tags in each configuration. Cover leading key present and absent, accessory present and absent, and trailing bottom present and absent. The checks should assert that zero's width spans the expected columns and that the trailing keys span two rows in the four-column wide layout. They should also check that the backspace, add and done keys still expose their string-resource content descriptions, and that the decimal key still shows the locale separator.